The light rail route result screen still sends its analytics through the utilV2 AnalyticsHelper, while the trip-planner screens around it are moving to the Flurry-based logging helper. Opening the fare page, the LR system map, first/last train times or the Google map from this screen therefore reports through a different path from the sibling screens. I want every tracking call on this screen, including the fare and first/last shortcuts reached through the pending action, to report through the Flurry helper. The "LR" and "LR Result > Function Bar" labels must stay as they are, so the events line up with those from the other screens.

Right now P2PJP_Route_LRActivity imports utilV2.AnalyticsHelper and calls it from each function-bar handler. openFarePage calls trackFareOpen("LR"). openSystemMap calls trackSystemMap("LR Result > Function Bar"), and a second trackSystemMap call with the same label sits just before the system map intent is built. openFirstLastTrain calls trackFirstLastTrain. openGoogleMap calls trackGoogleMapOpen on entry and trackGoogleMapSuccess right before startActivity. The pending-action branch, where action equals "fare" or "first_last", repeats the fare and first/last calls so that it reports the same thing as the buttons.

The reason for the change is consistency across screens, not a fault in this file. The HR system map page and the HR station popup are switching their trackScreen calls to FlurryHelper.logViewMap at the same time. If the LR activity stays on AnalyticsHelper, the LR events go down a different pipeline and are hard to compare with the HR ones. So I am swapping the import to Util.FlurryHelper and mapping each call to its Flurry counterpart. trackFareOpen becomes logFlurryFare, trackSystemMap becomes logViewSystemMap, and trackFirstLastTrain becomes logFlurryFirstLastTrain. Both Google map calls become logViewMap.

I considered changing AnalyticsHelper so it forwards to Flurry internally, which would leave this file untouched. I am not doing that. The neighbouring screens are being edited to call FlurryHelper directly, so a forwarding layer would leave two ways of doing the same thing. Editing the call sites keeps the labels visible where they are used. I am keeping the label strings exactly as they are. The comment in the pending-action branch says it uses the same tracking as the buttons, so the fare and first/last calls there must match openFarePage and openFirstLastTrain call for call.

The Google map mapping needs care. The current code reports two different events: one when the user taps and one when the intent is about to start. The offline early return in between means the second fires only when the map actually opens. Mapping both to logViewMap with the same label removes that distinction. A successful open will log the same Flurry event twice, and an offline tap will log it once. That still needs a look with whoever reads these dashboards. The same applies to the two logViewSystemMap calls. Whether they both fire on one path depends on how openSystemMap reaches the intent-building code, so I need to check that.

Beyond this file, AnalyticsHelper may still be imported elsewhere. Once the other screens have moved, it probably needs a check for remaining users before anyone thinks about removing it. I also need to confirm that Util.FlurryHelper really has logFlurryFare, logViewSystemMap, logFlurryFirstLastTrain and logViewMap with a single String parameter, since this file depends on those signatures. The SensorsDataAutoTrackHelper.trackViewOnClick calls and the offline checks from AccessibilityUtils are separate from this and stay where they are.

A test should run each handler with FlurryHelper stubbed and record the calls. Fare should produce logFlurryFare("LR"), first/last should produce logFlurryFirstLastTrain with the function-bar label, and system map should produce logViewSystemMap. The Google map test should cover both the offline path and the path that starts the activity, and record how many logViewMap calls each one makes. The pending-action test should set action to "fare" and to "first_last" and check that it logs the same event as the matching button and that action ends up null. It should also check that no AnalyticsHelper call is left on any of these paths.